The phone-change test only checks that a wrong SMS code shows the server's error message. Nothing checks that the "get code" button starts its countdown and is disabled after a code is requested. A regression could let users request codes repeatedly, or leave the button with no timer, and no test would catch it.

Right now the test in PhoneTest clicks the huoqu button on XiuGaiShouJiActivity and waits for the toast. It then types a corrupted code (an "x" prefix on the real one from smsCode for "13800000000") and asserts that "验证码错误" is toasted and no activity starts. The countdown that should follow a successful request is never checked. I'd rather extend this test than write a new one, because it already does the request and the setup a countdown test would need. I'll rename it to say it covers both behaviours.

After the request toast, I look up the Button by R.id.main_mine_xiugaishouji_huoqu and wait for its text to become "59". Then I assert isEnabled() is false. Using waitFor instead of an immediate check matters, because the text probably updates from a timer tick and not synchronously with the click. Pinning "59" assumes the countdown starts at 60 and shows bare numbers, which I still need to confirm in the activity. I need assertFalse and Button imports. The rest of the test stays the same.